When the logger rolls its file over, the open output stream is shut down in two different ways at two different points. One is a bare close of the stream inside the backup-renaming branch. The other is the logger's own close afterwards. The stream should be released once, through the logger's normal close path, before any renaming begins, so no file is ever renamed while the logger still holds it. A small tidy of the max-file-size parsing goes with this.

Right now rollOver calls PS.close() directly, but only when maxBackupIndex is above 0 and it reaches the step that renames fileName to fileName.1. Later it calls close() again before reopening a fresh PrintStream. So the stream is torn down twice when backups exist, once without whatever else close() does, and the teardown is tied to one branch instead of being a single rule. I plan to call close() once at the very top of rollOver and drop both the inline PS.close() and the trailing close(). Then every path, including maxBackupIndex of 0 or less, releases the file the same way before any delete, rename or reopen. Reopening stays in non-append mode so the new file starts empty. I still need to check that close() tolerates a null PS and that nothing logs between close and reopen, since PS is closed during the renames.

Separately, the size parser writes Long.parseLong on group 1 in two places, once in the early return when there is no unit and once for base. I'll parse it into base first and return base for a bare number. Tests should check that a bare number parses to itself and that a "k" or "kb" suffix multiplies by 1024. They should also check that after rollover with backups, fileName.1 holds the old contents and the live file is empty and still writable.